In the driver-indication search results, scrolling to load the next page goes wrong in two ways. If that request fails, the previous page appears to be added to the list a second time. If the page arrives while the screen is merely paused, it is dropped. Each page should show exactly once. A failed request should end with the list unchanged and the "nothing more" state shown.

Today the fragment cancels its AsyncTask in onPause. Once cancelled, the task runs onCancelled and never onPostExecute, so a page that finishes while the fragment is only paused is lost. In doInBackground, the success path and both catch blocks all fall through to the same return false. A failure is therefore indistinguishable from success. Because a failed call leaves indicacaoCondutorList and lista still holding the previous page, onPostExecute probably appends that old page again. I want success to return false and the failure path to return true, which the caller already treats as "nothing more was found". I will also update the comment to say so.

For the lifecycle problem, I move the cancel to onDestroy. A paused fragment still receives its page, and a destroyed one still does not. The sibling results fragment in the other package has the same pattern and gets the same two fixes. There, I also set msg on failure.

The test should pin down the failure case: with the server unreachable, scrolling to the end keeps the count at 10 and shows "Nada a mais para exibir". It should also check that a page landing during a pause is appended exactly once.